After a wallet fetch succeeds, the cached account data is replaced, but the wallet cards on screen still show the old data until something else redraws them. The visible cards should update right away once fresh wallet data arrives.

Right now the success path in MyWalletFragment cancels fetchWalletTimer and calls RealmUtils.deleteWalletTemp. It then rebuilds the temp cache from the response, in response order, storing each account as a one-item WalletResponse under index i. Nothing touches the pager, so the new data only shows up the next time plotCards happens to run. That gap is the stale-view bug. The smallest fix is to call refreshFragment once the loop finishes, because that rebuilds the view and makes plotCards read the cache we just wrote. I would rather not poke the pager adapter directly: plotCards already draws from the cache, and patching the adapter would repeat that work.

The callback can arrive after the fragment is detached, so the refresh has to be guarded with isAdded(). I'll update the comment to match the new behaviour. A test should check that a successful response leads to one refresh while the fragment is attached and none after it is detached. It should also check that the cards reflect the new cache contents.